The dialog code is hard to follow and in places misdescribes itself. The field holding the NPC a quest came from is named as if it were the quest, so the code reads "task.task" everywhere. The shop comments swap which NPC opens which shop. The per-page face hooks are named as if they handled player choices. Bare numbers are passed for enemy states, hero states, the game state and the tile size. The paging example in advance() has wrong arithmetic. I want names, constants and comments that match what the code does, with no change in behaviour.

Right now DialogText keeps a field called task of type Npc. Npc has its own public field task, a QuestText, so every quest handler reads "task.task". In handleFindHoney, handlePoison, handleFoodFlower, handleHunter, handleSearchInfo and applyResult it is hard to tell the NPC from the quest it offers. That matters most in applyResult. There the order is subtle: the current quest is added to questList before it is replaced by the next step of the token chain. Renaming the field to npc makes "npc.task" read as what it is. The field is public, so I still need to look for any reads of DialogText.task elsewhere in the project.

Several comments are wrong. The case-15 comment says text 4 opens an item shop, and the case-18 comment says text 14 opens a skill shop. But openShop loads Medicine entries for text 14, so 14 is the medicine shop and 4 is the equipment shop. The openShop doc line should say that plainly. The applyResult comment talks of "notice type 3". The code actually sets shopOpen, resets categoryCursor and, probably like the textId 43 branch in runEvent, sets menuCategory to 3, which is the quest tab of the character menu. I'll describe it that way. The advance() example is also off. With 7 wrapped lines and 3 per page, the bound is 7 − 3 = 4. The checks are 0 < 4, then 3 < 4, then 6 < 4 fails and the page turns. The current text says "3 < 4" for the first step.

applyChoice and revertChoice have nothing to do with choices. applyChoice sets an NPC's faceIndex keyed by textId and pageIndex, and revertChoice clears faces that a text's last page leaves set. I'll rename them to describe page effects. The current comments also mention panels, but from what I can see these hooks only touch faceIndex. I'll drop "panel" after checking the full body of the setter. The comments in wrapText, advance and the load path that name these methods must follow the rename.

The magic numbers tie in with renames in other classes. Enemy's direction constants become MOVE_* for 0–3 and IDLE_* for 4–7. So the byte 5 passed for textId 31 and 32 is IDLE_RIGHT, and the 6 for textId 33 is IDLE_DOWN. Enemy's last two constructor arguments are now targetX and targetY, so the runEvent comments should call the snapped position a walk target, not "the monster". The 16 in the grid snapping should use the shared tile-size constant. hero.setState(4) should use the hero's named wait-up state. game.setState((byte) 20) should use the canvas's named "none" state. I'm choosing named constants over comments beside the literals, because the same values recur across classes and constants keep them in step.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces: IDLE_RIGHT is 5 and IDLE_DOWN is 6 in Enemy, and I need to confirm the hero wait-up state is 4, the none state is 20 and the tile size is 16. Integer division must stay the same, so (x / 16) * 16 keeps its exact form with the constant swapped in. The non-short-circuit | and & operators in the quest conditions stay as they are.

A test should pin down that behaviour is unchanged. For a hero at (37, 50), text 31 should give an enemy target of (32, 64) and text 33 should give (16, 48), with initial states 5 and 6. Text 38 with a non-zero returnMapIndex should still switch the game to state 20. Walking the token chain through texts 7 to 10 should still add each quest before replacing it, and should still set storyStage to 1, 2 and 3.